The home tab's device list draws every entry as a camera card, including the group headings for devices in no room and for devices shared with the user, so those headings come out as broken cards. A recycled row can also keep panels from whatever it showed before. IoT cameras don't show whether they are connecting, online, asleep or offline, and offline ones get no offline panel or help link. The push-off marker, the new-alert dot and the cloud-playback button don't follow the device. Each row should show only what is true of its own entry.

Right now `onBindViewHolder` casts the holder to `DeviceViewHolder2`, takes the `CameraInfo` at that position and fills in the card. It sets the name when `deviceName` exists and, further down, shows or hides `tipView`. It never asks what kind of entry the row is. Group headings sit in the same `cameraList`, marked by a `getDevTypeID()` below 1, so they go through the camera path too. Nothing resets the many sub-layouts either. Since RecyclerView reuses holders, a row that last showed an offline panel, a chime or an NVR block can carry it over to the next entry.

The other adapter, HomeAdapter, already handles this with one holder type. First it hides every part, then it turns on only what the entry needs. I'll do the same here: a `hideViews` step that sets GONE on every kind-specific layout. That covers content, tools, category, sleep, offline, control, status, camera tools, set, chime, NVR, fog backgrounds, jingle, receptacle, tip, doorbell and the encryption icon. After that, a type id below 1 goes to a heading bind and returns early. Anything else turns on the content, tools, control and set layouts before the existing camera code runs. I could instead split headings into their own view type through `getItemViewType`, which is cleaner in principle. But that means a new layout and holder and a different position mapping, and it would drift from how HomeAdapter behaves. Matching HomeAdapter keeps the two lists in step and keeps this change small.

The heading shows `categoryLayout`. Its text depends on `getCateg()`: 2 means shared devices, and any other value gets the unallocated-devices text. The icon, whose listener is `HomeMenuClickListener` kind 3 and which opens the distribution of devices to rooms, is hidden for shared devices. The listener is set either way, which does no harm because a hidden view can't be tapped.

For status, only devices with `getIotType() == 3` read `statusMap`, keyed by the normalized serial from `SdkUtils.normalizeSerial`. Several cases need care. `statusMap` may be null, and a value may be missing or not an Integer; all of these count as 0, meaning connecting. State 0 shows `connectingLayout` and a spinning connecting icon. State 2 shows the offline panel instead of the control layout and points `helpText` at the device's help, through `DeviceMenuClickListener` kind 7. Any other state shows the online icon for 1 and the dormancy icon otherwise. The icon's animation has to be cleared at the start of every bind, or a recycled row keeps spinning. I'll write the state back with `camera.setStatus`, because the row's tap handlers probably read the camera's status and should agree with what the card shows. Non-IoT devices just hide `connectingLayout`.

I'll also set three things on each bind, so recycling can't leave them wrong. The cloud-playback button shows for the owner, for a device with a cloud state above 0, or for one that supports an SD card. The push icon and the notice-off marker follow `getClosePush()`, and the alert dot follows `isHasAlertMsg()`. Outside this adapter, the home fragment's title should let the home name open the home picker so that a second home's devices can be reached. How `statusMap` gets filled and refreshed still needs a look.

The test should sign in against a cloud holding a camera online in a room, one offline in no room, an IoT camera and a second home with its own camera. It should check that only the offline camera shows the offline panel and that the no-room heading appears as a heading, not a card. It should also pick the other home from the title and see that home's devices, then switch back.